Several local names and parameters in the Firebase messaging service say something other than what they hold, or break Java naming style. `ideviceID` is an awkward name for the device id sent with the message. `dispositivoID` actually holds the profile's name, not an id. `mostrarNotificacion` takes capitalised parameters such as `Titulo` and `Contenido`, plus a snake_case `channel_id`. These names mislead anyone reading or debugging the notification flow. The goal is clear, conventional names, with the notification behaviour and log output left exactly as they are now.

In `onMessageReceived`, when the data payload is not empty, the service reads `id` from the data map into `ideviceID`. It then looks up the matching profile through `ConnectionProfileList.getProfileById` and stores `getProfileName()` in `dispositivoID`. It logs both values and passes the id, title, body, `dataSound` and `android_channel_id` on to `mostrarNotificacion`. The main problem is `dispositivoID`: it reads as "device ID" but holds a profile name. Beside a real device id, that is exactly the kind of name that gets the two confused. The parameters `Titulo`, `Contenido` and `channel_id` look like types or constants instead of local values.

I plan a straight rename and nothing else. `ideviceID` becomes `deviceID`, `dispositivoID` becomes `profileName`, and the parameters become `titulo`, `contenido` and `channelId`. `idDevice` keeps its name. I keep the Spanish words where they already describe the value correctly instead of translating the whole method. That keeps this change small and consistent with the rest of the codebase. The method name `mostrarNotificacion` stays for the same reason. The log tags and text ("Data: ", "id: ") stay as they are, so existing log filtering keeps working.

Nothing changes at runtime. The lookup by id, the null checks on the notification, the sound path and the builder calls all stay the same. Because `mostrarNotificacion` is private, no other callers need updating. A possible null from `getProfileById` for an unknown id is left untouched; that is a separate concern. A test, or a quick manual push, should confirm the notification still shows the same title, body, channel and sound as before.